The generated Wire message classes still call their runtime helpers through the `Internal` object in `com.squareup.wire.internal`, for example `Internal.sanitize`, `Internal.immutableCopyOf` and `Internal.countNonNull`. They should use the helpers directly as top-level imports instead. That keeps the generated code consistent across messages and in line with how the Wire runtime exposes these helpers.

Today `RuleResultOverrideRequest` imports `com.squareup.wire.internal.Internal`. Its `toString` renders `rule_names_to_force_as_risky` through `Internal.sanitize`, and only when the list is non-empty. Its sibling message classes do the same thing with `sanitize`, `immutableCopyOf` in list and map field initializers, and `countNonNull` in the oneof-style `require` checks. I want each file to import the specific top-level function it uses and drop the `Internal.` qualifier. Behaviour should not change: the empty-list omission, the prefix, separator and postfix of `toString`, and the require messages all stay as they are.

I am going with per-function imports and not a wildcard import of the internal package. That way each file declares exactly what it depends on. The call sites in this file, and in the files that use `immutableCopyOf` or `countNonNull`, need updating file by file. Any other file that still uses `Internal` needs a look too. A `toString` test should pin the output both with an empty list and with a populated one.